ResultHeader overrides equals, comparing run, scan and module name, but it has no matching hashCode. Two headers that are equal can therefore hash differently, which breaks them as keys in HashMap or HashSet. Equal headers should always produce the same hash code.

Today ResultHeader.equals treats two headers as equal when run, scan and module name match, and it ignores the times and the ConfigurationVariable. Those are the same fields that getUniqueID joins into a string such as "12.3.M". There is no hashCode override, so Object's identity hash is used. That breaks the equals/hashCode contract, and any hashed collection keyed on headers will probably miss lookups.

I want to hash getUniqueID() instead of combining the three fields by hand. It keeps hashCode tied to exactly what equals compares. Like equals, it will probably throw NullPointerException when moduleName is null, so I'll note that pairing in the equals Javadoc. The existing test already checks equality between headers that differ only in times and variable. It should also assert that their hash codes are equal, since that pair is the one most likely to regress if someone later adds a field to hashCode.